Log messages and other strings across several modules are built through `a_2.s(...)` from `android.support.v4.media`. That helper has an unclear name and ties ordinary string building to a support-library package. Each of these strings should come from a plain StringBuilder, and the text it produces must not change.

In NetworkInfoHelper, the networkTypeCache log calls `a_2.s("networkTypeCache:")`, appends the subtype, and calls toString(). The call sites show that `s` takes a String and returns something with StringBuilder-style `append` chaining. It probably just wraps `new StringBuilder(prefix)`, but I should confirm that before I rely on it. If it does, swapping in `new StringBuilder("networkTypeCache:")` gives the same string, and the file no longer needs the `android.support.v4.media.a_2` import. I'm replacing the call directly rather than writing a local helper to stand in for `a_2`. A helper would keep the unclear indirection, and the plain constructor reads just as well.

The same swap applies everywhere `a_2.s` appears. That covers BLog, UploadManager, SharedMapManager, MSINestedPageView, LoganTransaction, MPFontInfoManager and the others. Some of these files use the fully qualified name instead of an import. Once the last caller is gone, I still need to check whether `a_2` can be deleted. A test should assert that log and tag strings, such as the "st_upload#" thread names, come out exactly as before.